The product row in the product list calls product helpers through the old static utility object and uses Picasso builder methods under unclear short names. Product rows should use the extension-style product helpers the project is moving to and clearly named placeholder and error images. The thumbnail, summary and fallback image should look the same as today.

Right now ProductViewHolder builds the summary with ProductUtils.getSummary(product, context) and the image URL with ProductUtils.getMobileImageUrl(product). It then loads the image through Picasso using the methods .l and .e, both given DrawableIds.productImagePlaceholder. The project is moving product helpers onto Product itself: the menu presenter now calls product.hasSecondaryMetaData. So I'll switch this holder to the getSummary and mobileImageUrl extensions in com.seltatix.apps.stock.utils and drop the ProductUtils import. The names .l and .e are unclear. Picasso's RequestCreator offers placeholder and error, which plainly express what is meant, so I'll use those. DrawableIds.productImagePlaceholder points to the product_placeholder drawable, so both the loading image and the failure image stay the same.

Other call sites of ProductUtils probably need the same update, and it's worth checking whether any remain before the object goes. A test should pin down three things: the secondary text is productName, the primary text equals the summary the extension produces, and a null or failed URL shows the placeholder.